On the work-assignment screen, choosing a different province updates the unit list, but the staff list keeps showing people from the unit picked under the previous province. After a province change, the staff list should show the first unit's staff for the new province. Otherwise someone may assign work to the wrong people.

Right now the province spinner's onItemSelected refills listDonVi in place from the chosen Status's subItems and notifies adapterDonVi. It then relies on the unit spinner's own selection callback to refill listCanBo. That callback never comes when the unit spinner's position stays the same, for example at 0 before and after. So adapterPerson keeps the old unit's staff. I don't want to swap in a new adapter, because listDonVi is the list adapterDonVi wraps.

My fix is to set spinnerDonVi to position 0 and refill listCanBo directly from the first unit's subItems, then notify adapterPerson. If the new province has no units, the staff list should end up empty rather than stale, so I guard the get(0). The test should pick a second province after a unit was chosen and check that the staff list holds only the new first unit's people.